App tests are flaky. A request that one test starts on the dispatcher's background threads can finish after that test ends and deliver its response into the next test. One visible case is a stale user profile replacing the session user. When a wait in a test times out, the bare "timed out" message says nothing about the session state. Each test should start clean and report useful failures.

The test base class has a static waitFor helper. It repeatedly idles the main looper in 50 ms steps and sleeps between checks until the condition holds. After 15000 ms it throws an AssertionError that says only "timed out". Nothing runs after each test, so work still active on the RequestDispatcher's executor keeps going. Its callbacks are posted to the main looper and run during a later test. My fix is an @After hook that reads the dispatcher's static "instance" field and its "executor" field by reflection. If no dispatcher exists yet, the hook returns. Otherwise it polls getActiveCount on the ThreadPoolExecutor for up to 10 seconds, then idles the main looper so the posted results land in the test that caused them. I use reflection because it avoids giving the production class a test-only accessor. The cost is that a renamed field will fail at runtime. I also have to confirm the executor really is a ThreadPoolExecutor.

This drain alone does not stop a user-info response from an earlier login from overwriting a newer session. So UserLoadListener should ignore any response whose request head uid differs from UserSession.uid. To make timeouts easier to diagnose, I'll include the session user's uid and membership, plus UserSession.uid, in the message. A test should log in as one user, then as another, and check that the late profile is discarded.